WorkCalendar's getWorkHours and countWorkHours return minutes, not hours. A full weekday comes back as 480. Anyone reading the names expects hours and may divide or convert wrongly. The public names should say what the methods really return, so callers stop misreading the unit.

Right now countWorkHours builds its result in a local called workingMinutes. getWorkHours starts from that count and then works through the calendar exceptions between start and end. The tests confirm the unit: a Monday-to-Saturday span gives 5 * 480.0, and a one-shift working day gives 240.0. So the values are plainly minutes, and only the method names are wrong. I could instead change the methods to divide by 60 and keep the names. That would silently change every caller's numbers, and the existing 480-based assertions would need rewriting. Renaming keeps the behaviour identical and makes the unit honest.

I'll rename both methods to getWorkMinutes and countWorkMinutes. Then I'll update each call site. Context's proportional split uses a ratio of two calls, so its result stays the same regardless of unit. WorkTimeTest should keep its exact minute values under the new names, which pins down that the results are unchanged. Other callers across the project still need a search.